The asset-reading helper keeps the `AssetManager` in a local variable with the cryptic name `s`, which also needs its own import. It should read more directly, with no change in behaviour, so the helper stays easy to follow for whoever maintains it next.

Right now `readAsset` fetches `context.getAssets()` into a local named `s`. That local is used once, inside the try-with-resources header, to open the file. Its name says nothing, and it is the only reason the `AssetManager` import exists. I'll inline the call so the header opens `context.getAssets().open(file)` directly. Then I'll drop the local and the import. I could instead rename the variable to something descriptive. But a single-use local adds nothing here, and inlining keeps the resource declaration self-contained.

Behaviour should not move. `getAssets()` is still called once, before `open`. The reader and the stream beneath it are still closed by try-with-resources. Lines are still concatenated without separators, as the existing comment says. A test should pin that reading a multi-line asset still gives the joined string.